Each time Glide loads a preset image through this data fetcher, the file stream the fetcher opens for the downloaded image is never closed. Repeated image loads therefore leak file handles. When Glide finishes with a load, the fetcher should release that stream.

In loadData, once the file is available at filePath, the fetcher opens a FileInputStream and passes it to callback.onDataReady. It keeps no reference to that stream. Today cleanup() only calls cancelRequest on the task if there is one, so nothing ever closes the stream. Glide's DataFetcher contract expects the fetcher to free its resources in cleanup(). Because the stream stays open, file descriptors pile up as images load.

My plan is to keep the opened stream in a nullable field, assigned just before onDataReady. In cleanup() I close it inside a try/catch for IOException, log any failure with ZJLog, and then set the field to null. If no stream was ever opened, for example because the download failed or the constructor threw, the safe call means nothing happens. Clearing the field avoids a second close if cleanup runs again. I am leaving cancel() as it is. A test should check that after a successful load, cleanup() closes the stream that was handed to the callback, and that cleanup() with no stream open does not throw.